The form POST that adds the user id, the current time and their signature is written out by hand in many request classes: the live room requests, uploads, group chats, VIP purchases, community requests and the generic signed post. This file keeps its own private-looking copy of it. Any change to how requests are signed has to be repeated in every copy, and it is easy to miss one. I want every request to build that signed form from one shared place, with no change in what gets sent.

Today `LiveRequest` builds its requests through `liveForm`, an internal helper in this file. It reads `TimeUtils.currentTime()` and `UserSession.userId()`, opens `RxHttp.postForm(url)` and adds "uid", "t" and a "sign" made by `ToastUtils.sign` over the uid, the time and a constant. `getLiveRooms` then adds "p", and `getLiveConfig` adds nothing. The same block appears inline in `signedPost`, in `PhoneCodeRepository.upload`, `ChatRepository.loadGroups`, both `VipRequest` calls and `CommunityViewModel.post`. So the duplication is project-wide, not just a local quirk.

`liveForm` is already the right shape: it returns an `RxHttpFormParam` that callers can extend with `.add` or `.addPart`. `signedPost` would not fit every caller, because it takes a parser and a callback, while uploads need `addPart` and each caller handles errors its own way. So I am moving that builder, as `signedForm`, next to `signedPost` in the same package, and having `signedPost` use it too. This file then calls `signedForm` and needs no import, since it is in the same package. `CommunityViewModel` is in another package and imports it. Here the `TimeUtils`, `UserSession`, `RxHttp` and `RxHttpFormParam` imports go away. `ToastUtils` stays, because the callbacks still show the server's message. Because `liveForm` was internal, I still need to check that nothing else in the module calls it before I delete it.

The behaviour must not change. The time and uid are still read once per request, when the form is built, and the fields still go in the order uid, t, sign, followed by each caller's own fields. A test should pin this down. It should build a rooms request and a config request and check the url, the three signed fields, the sign computed from exactly that uid and time, and "p" only on the rooms request.